When a bitmap decode job in the async priority queue is cancelled while its decode is still running, the decoded bitmap is kept on the job even though no task will ever take it. That bitmap is never destroyed, so cancelling thumbnails during fast scrolling leaks native bitmap memory. A job cancelled before it starts still goes ahead and decodes, which wastes work. A cancelled job should skip decoding if it has not begun, and should destroy any bitmap that finishes decoding after the cancel.

Right now DecoderJob.cancel() takes the mTasks lock, interrupts mGenerateTask if there is one, and interrupts every task that createTask handed out. execute() knows nothing about this. It calls mLnF.decodeThumbnail, may fall back to the asyncExecute path, and then stores the result in mResult under mTasks and hands it to the tasks. decodeThumbnail is a synchronous call that cancel cannot interrupt. So a cancel during that call still leaves the result in mResult with no consumer. Its AndroidBitmap is never destroyed. A job that is cancelled before any worker picks it up is also decoded for nothing.

I'll add a boolean mCancelled to the job, set inside cancel() under the mTasks lock. execute() checks it in two places, both under that same lock. The first check comes before decodeThumbnail and returns early, which saves the decode. The second comes right before mResult is assigned. If the flag is set there, I destroy the bitmap when result.getBitmap() is present and return without storing it. Putting both the flag and the final check under mTasks closes the race: cancel and delivery are serialized, so either the tasks get the bitmap and own it, or the job destroys it. I'm not relying on the interrupt, because it doesn't reach a plain synchronous decode. A failed result with no bitmap has nothing to release.

The test should block inside decodeThumbnail on a latch and call cancel() while it waits. It then releases the decode and asserts, with a bounded polling loop, that the AndroidBitmap ends up destroyed. I'll also need to look at whether the asyncExecute fallback path hands out bitmaps the same way.